The Unity bridge activity is hard to read and review. Several locals and parameters have misspelled or misleading names: a misspelled version-code variable, a "confrim" parameter, a generic "temp" permission argument, "key2/key3/key4" on the event upload, and "timeList" used for key/value pairs and host lists. Raw numbers stand in for intent flags and SDK levels, and there are redundant conversions and boxing. I want the code to say what it means, with no change at all in behaviour, return values or the methods Unity calls. The companion downloader class should get the same treatment.

Right now the activity works, but much of it misleads the reader. `getVersionCode` builds its result in a misspelled local. `ShowAlertBuilder` takes a parameter named "confrim". `checkPermission` names its permission argument `temp`. `uploadEvent` forwards four strings called `key` through `key4` to `GaeaGame.gaeaAdPlayGame`. The method that ends a GATA event parses a "k:v|k:v" string into `timeList`, `time` and `map2`. The host-check method splits its input into `timeList` as well, then fills `hostlist2`. None of these names says what the value holds, and the reused `timeList` name is wrong in both places.

The fix I want is renaming plus swapping literals for the framework's named constants. I am not restructuring anything. The version check `SDK_INT >= 24` in the two share methods becomes `Build.VERSION_CODES.N`, which is the same level. `addFlags(2)` and `addFlags(1)` in the crop intent become `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`, whose values are 2 and 1, so I keep the same order. For `uploadEvent` I rename the parameters to `gameId`, `serverId`, `roleId` and `roleName`. Those names are my reading of what the ad SDK expects in that position, so I still need to confirm them against its signature. Renaming parameters does not change the Java method signature, so the Unity side, which calls these by name and argument types, is unaffected.

I am also removing a few pieces of noise that have no behavioural weight. `Integer.toString(i)` and `String.valueOf(errCode)` inside string concatenation produce the same text as plain concatenation. `imageFile.getPath().toString()` calls `toString` on a String that is already a String. `areSizeAndRateSupported` returns a primitive, so storing it in a boxed `Boolean` only adds autoboxing, and it can never be null. The clipboard method can return the expression directly instead of going through `pasteData`.

I considered going further, for example rewriting the event-map parser or collapsing `checkPermission`'s if/else into a single return. I am leaving that out. Keeping this pass strictly about naming and literals makes it easy to review as behaviour-neutral. The parser keeps its exact semantics. An entry with at least two colon-separated parts maps to the second part, and anything after that is dropped. A bare key maps to an empty string. A null or empty input still returns early. `getVersionCode` still returns an empty string when the package lookup throws.

The downloader class changes alongside. Its locals `u8Https` and `u8Url` become `isHttps` and `downloadUrl`. Its static verifier and setup method are renamed so the names match what the existing comments say they do. The verifier delegates to the default hostname verifier, and the setup method initialises a TLS context with platform defaults. Both the initial connection and the resume connection refer to the verifier, so both call sites have to follow the rename. Because these members are public static, I still need to search the project for any other references before renaming.

Since nothing should behave differently, tests should pin down current outputs rather than new features. The event-map parsing should turn "a:1|b" into a→"1" and b→"", and "a:1:2" into a→"1". Splitting a host string on "|" should keep every segment in order. The version code should come back as a decimal string, or empty when the lookup fails. The crop intent should carry both read and write grant flags. The share methods should still pick the FileProvider path from API 24 upward.